The request, response, event and data model classes perform their null-parameter checks through several different helper classes: intrinsics.Checks, runtime.Checks and checks.Checks. They should all use one shared null-check utility, so behaviour and dependencies are consistent across the codebase.

PageTags currently imports intrinsics.Checks and calls checkNotNullParameter on PageMark and on the tags array before storing them. Its sibling classes call a same-named method through different helpers: runtime.Checks in the response package and checks.Checks in the event and data packages. I want every class to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The call shape stays the same, so only the import and the qualifier change. The behaviour to preserve is that a null argument is rejected. Null elements inside the tags array are still allowed, as the constructor's doc comment says.

Other model classes with the same pattern need the same swap. After that I still need to confirm the Kotlin stdlib is on the classpath, and check whether the old helper classes are used anywhere else before removing them. A test should pin down that passing null for PageMark or for tags throws, and that an array containing null elements is accepted and stored as given.